The player injuries screen maps the wrong data. Each injury is still built from an id, a name, a description, start/end times and the player's avatar. The injuries we need to show describe the injury type, how many days and games were missed, start and end dates, and the logo of the team involved. The mapping should produce these fields so the injury list shows meaningful information.

Right now the loop in PlayerMapper reads id, name, description, startTime and endTime from each GetPlayerInjuriesQuery.Injury. It digs into the player's avatar for a URL, and substitutes an empty string when either the player or the avatar is null. The result goes into PlayerInjury with times placed before name and description. The query shape now exposes type, days, games, startDate, endDate and a team, so the mapper has to follow. I'll read those fields directly and pass them to PlayerInjury in that order. The image becomes the team's main logo instead of the player's avatar.

The null handling is the edge case to keep. The old code guarded two nullable hops, and I still want PlayerInjury to receive a non-null URL. I guard team against null and fall back to "". I'm assuming getLogo() and getMain() are non-null in the generated types, which still needs a look. The pre-sizing via collectionSizeOrDefault stays as is. PlayerInjury's constructor and its consumers probably need matching field changes. A test should cover field ordering, the empty logo when team is null, and the main logo when a team is present.